When a client call in the SDK is given a null serverInfo, the caller gets a bare NullPointerException instead of the intended "serverInfo参数有误" error. This happens across TableIdClient, UserClient, SqlClient and DatapoolClient. For example, DatapoolClient.queryDatapool should return that message, and SqlClient.sqlQuery should throw an IllegalArgumentException carrying it. Instead, both fail with the NPE. Every client method should report the real reason it could not run, so that a missing connection is obvious to whoever is debugging. A missing serverInfo should never end in an unrelated crash.

Every generate method in TableIdClient works the same way. It calls getClient(serverInfo) inside a try, and its finally block calls serverInfo.close() unconditionally. In Java, an exception thrown from a finally block replaces whatever was already on its way out, whether that is a return value or an exception. So when serverInfo is null, the close call throws a NullPointerException. That NPE swallows whatever getClient or the parameter checks produced. The intended error, which is probably the same "serverInfo参数有误" IllegalArgumentException that SqlClient gives, never reaches the caller. DatapoolClient is hit the same way: its early parameter returns run through the finally, so the error string it means to return is lost.

The smallest correct fix is to make each finally block close serverInfo only when it is non-null. A null serverInfo has no open connection, so skipping the close loses nothing, and the pending return or exception goes through untouched. Another option is to reject null before entering the try, but that would change where and how each method reports the problem. It would also duplicate checks that getClient and the parameter validation probably already make. A shared null-safe close helper in BaseClient would also work. For now, though, I would rather keep the guard inline, so that each finally block stays readable where it is. The same guard has to go into UserClient, SqlClient and DatapoolClient. In DatapoolClient I also want to update the existing comment about the finally running on early returns, so it says that a null serverInfo has nothing to close.

The test should prove that the original message survives a null serverInfo. DatapoolClient.queryDatapool should return "serverInfo参数有误". SqlClient.sqlQuery should throw an IllegalArgumentException whose message is that same text. Those two cover both ways the problem shows up: a lost return value and a replaced exception. TableIdClient's methods would probably be worth a similar assertion later, once I have confirmed what getClient throws for null.